When a list row in the home screen's product adapter is recycled, it can show a stale image or a stale tap target from whatever item last used that row. If a category has no icon, the row keeps the previous category's icon. If a tile has no product, it shows the default picture but still opens the earlier product when tapped. Each row should show only its own item: the default image when a picture is missing, and no action on an empty tile.

In getView, the category icon is only touched when system.getIcon() is non-empty. In that case I clear the layout image and background and let ImageLoader load the first icon. With no icon nothing is set, so a recycled convertView keeps whatever the last bound row left there. The two product tiles already fall back to R.drawable.icon_default when goods[0] or goods[1] is missing or has no cover. But startCommodityActivity attaches a click listener only in the success branch. A recycled tile therefore keeps its old listener and opens an unrelated product. The root cause is the same in both places: every branch has to reset the state that the other branch sets.

So I give the icon an else branch that sets icon_default. I also clear the tile listeners with setOnClickListener(null), rather than installing a no-op listener, so the tile behaves like one that was never wired. I also update the comments, which currently describe the old behaviour. Other adapters have the same missing else on their cover images, and I'll fix those the same way. Tests should bind a row fully, then reuse it for an item with one product or no goods. Tapping the empty tiles should then start nothing. Separately, rebinding an item with no picture should show the default drawable.